EraserView exposes its tool-mode setter as setMODE, all in capitals. This breaks the usual Java camel-case naming for methods and reads like a constant rather than a setter. It sits oddly beside setEditable on the same class, and every caller in the activity and the tests has to use the awkward spelling. The setter should follow normal naming, with callers and tests updated to match. Behaviour must stay exactly the same: zoom, auto, lasso, restore and erase modes, and the initial zoom mode with editing off.

EraserView stores the active tool in a mode field. The only way to set it is a public method spelled setMODE. In EraserActivity the click handler calls it in each tool branch: zoom with a touch listener on mainLayout, then auto, lasso, restore and erase, each after setEditable(true) and clearing the layout's touch listener. The image-loading path also calls it to start in ZOOM with editing disabled. Each call is followed by invalidate(). The method body only assigns the field, so this is purely a naming problem.

I considered adding a correctly named setMode and keeping setMODE as a deprecated alias. That would protect external callers. This is an app-internal view, though, and probably nothing outside the project uses it, so I would rather rename outright than leave two spellings in place. Before settling that, I still need to search the project for other callers, such as layout-related code or other activities. I will keep the mode constants ZOOM, AUTO, LASSO, RESTORE and ERASE unchanged, because renaming them is a separate decision and they already read as constants.

Besides the method definition in EraserView and the six call sites in the activity, EraserViewTest calls setMODE in three tests: the auto-threshold test, the offset/zoom test and the undo/redo test. Those must switch to the new name or the build breaks. Java resolves these calls at compile time, so any missed caller shows up as a compile error rather than silent misbehaviour. That makes the rename low-risk. Any reflection or string-based lookup would be the exception, and it is worth a quick check.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters: auto mode removes connected colours up to the threshold, erase offset and brush radius scale with zoom, and undo/redo respects the history ends. If they compile against setMode and still pass, the rename is confirmed to be behaviour-preserving.